The camera position computed from a multiple-place result clamps its zoom to a hard-coded 6, so a very large viewport such as the whole Greece box opens no farther out than that. The lower zoom bound should match the map's configured minimum zoom preference. Then the two can't drift apart.

Today `toCameraPosition` on `MultiplePlaceDetails?` takes the center of `latLngBounds`, computes a zoom with `getZoom()` and clamps it with `coerceAtLeast(6f)`. That 6 is a magic number. The map probably has its own minimum zoom preference set elsewhere, and if those values ever differ, the camera could be asked for a zoom the map won't allow. I want the clamp to reference `MAP_MIN_ZOOM_PREFERENCE` instead. That constant is probably meant to be shared with wherever the map's min zoom is configured, and that code needs a look to make sure it uses the same value. It also has to be a Float for `coerceAtLeast` to compile.

I'll also drop the temporary `cameraPosition` variable and return `fromLatLngZoom(bounds, zoom)` directly. The existing comment still describes the behaviour, though it names 6 explicitly. A test should check that a huge bounds box yields a zoom equal to `MAP_MIN_ZOOM_PREFERENCE`, and that a small box keeps its computed, larger zoom.